Every fragment casts the result of findView to the view type it wants, such as TextView or RecyclerView. These casts are noise in each initViews and clutter the code. View lookups should give back the declared type directly, with no visible change in behaviour.

Today MyBonusFragment's initViews casts each findView result: helpIcon, monthText, bonusText and bonusList. The same pattern runs through the other BaseFragment subclasses, because findView probably returns a plain View. The fix I favour is making BaseFragment.findView generic over a View subtype, so the type is inferred from the assignment target. I still need to check that signature. Keeping the casts would leave the noise in place. Switching every call to rootView.findViewById would spread the change wider and skip the shared helper. So I only drop the casts at the call sites.

Inference needs a typed target. The local TextView helpIcon already provides one, and plain View assignments like emptyView elsewhere still compile. A mismatched id still fails with a ClassCastException at the call site, as the explicit cast does now. Call sites that pass findView straight into a method expecting a subtype would need a look. Checks should show the fragments still compile and that the same views are bound.